Across the app, dead statements clutter the code. These include log strings that are built and then never printed, locals that are assigned and never read, and bare calls whose results are thrown away. In the map view's centering logic they obscure the extent calculation. They should be cleaned out without changing any behaviour.

In HuoliMapView the centering block first checks that activity.getQueryManager() is non-null. Inside that check it calls getQueryManager() a second time and discards the result. It then reads the radius through the static LocationSearchManager.getSearchRadius(), so the repeated call does nothing. A little later it builds logMe from measureDis2 and the view width, and nothing ever reads that string. The null check itself should stay, because it still decides whether maxExtentInMeter stays 0 and falls back to 75000. The radius-doubling formula, the Math.max and the metersToEquatorPixels call must not change either.

The other files have the same pattern: unused "loadUrl:" strings, unused ToastUtil.durationShort locals, and bare HotelApp.getInstance() calls before static chainData access. I am removing only statements I can see are unread. The one open question is whether getInstance() or getQueryManager() has a side effect, such as lazy initialisation, that the code depends on. That still needs a look. A test should confirm that MapCenterTask triggers under the same pixel-width condition as before.